The Huawei service code is full of unchecked casts and "noinspection unchecked" suppressions. They are there because the REST client chain has lost its generic types. When fetching play bill versions or cast details, and when building search filter queries, callers cast the parsed result back to the type they already asked for. This hides real type errors and clutters the code behind a standing "generify this chain" TODO. The wanted outcome is that these call sites get correctly typed results straight from the chain, with no casts or warnings suppressed.

Right now the fetchDataVersion-style methods call Utils.getRestClientPostBodyJson, then fetchResponse with an EpgResponseChecker, then parse with an anonymous VsonParser<List<HuaweiPlayBillVersion>>. They still cast the outcome to List<HuaweiPlayBillVersion>, and once more on return. getCastDetail does the same with List<HuaweiCastDetail>. The casts exist because the chain's return type has lost the parser's type parameter. The VsonParser subclass already carries the full generic type, so the information is there and only the signatures drop it. The search service has the same problem: the values of params.getFilters() need a cast to HuaweiNavigatorEntry before getId() can be called. That probably means the filter map's value type is raw or too wide.

I want to make the chain generic so that parse returns the parser's type parameter. Then the call sites just drop their casts. The other choice is to keep the casts and tidy up the suppressions, but that leaves the TODO open and keeps the risk that a wrong cast only shows up at runtime. In the search service, the filter map in SearchRequestParams probably has to be typed to HuaweiNavigatorEntry values, and the HuaweiNavigatorEntry import then goes away. The "noinspection unchecked" comment above Logger.logValues is a separate matter and can stay.

Behaviour should not change at all, since the runtime types are the same. Still, the work is done by changes in other files: the generic signatures in the response/parse chain and the filter map type. Every other caller of those classes needs a look, to make sure it still compiles and does not depend on raw types. A test should parse a canned response through the chain and check that the typed list comes back. A second test should check that the search filter query still holds each entry's id.